In the western spruce mine, the guard standing at the mine machine is drawn on top of the machine's picture. Its health bar overlaps the machine, which makes both hard to read. The guard should stand beside the machine, level with it and clear of it, bar included.

The test already waits for a guard entity with avatarId 101 to appear in location combat, and checks that mineMachine().guarded(101) holds. It says nothing about where that guard stands. Going by the complaint, the guard's position probably coincides with the machine's or sits too close to it. The machine's picture is 420 wide and is probably centred on machine.x(), so it reaches 210 to each side. The guard's health bar is about 90 wide on the floor, so it reaches 45 to each side. For the two to stay apart, the guard has to be at least 210 + 45 to the right of the machine.

I want to place the guard by an offset from the machine's own coordinates rather than by a fixed world spot. That way it follows the machine wherever the machine is placed. The spawn code that sets the guard's position still needs checking to find where the offset belongs.

The test should pin down two things, using the first entity matching WesternSpruceMine.guard. First, guard.x() minus machine.x() is at least 255. Second, guard.y() equals machine.y(), so the guard stands on the same floor line.